Nothing in the help tests covers the contact-support flow when the mobile number is invalid. A user who enters fewer than ten digits should see "Invalid mobile number." and no message should reach the server. This protects support from receiving messages with unusable callback numbers.

The help tests already cover a support message that goes through: they count the messages from a profile such as "HP-1" with messagesFrom. Nothing covers the refusal path in SendMessageActivity. I want a test for it. It logs in as "HP-4", opens ContactUsActivity, taps submitButton, and builds the next started activity from AppHost.nextStarted. Before typing anything it waits for thirdInput to be prefilled with "Kavya Rao". If the test typed first, the prefill could probably overwrite the fields or race with the input.

The test then enters "98765" in secondInput, which is five digits and so short of ten, along with a real message body, and clicks the button. It should pin down two things. The screen shows "Invalid mobile number.", and the server records zero messages from HP-4. A check on the toast alone would let a bug slip through where the message is sent anyway. The test's comment states the ten-digit rule, but I still need to confirm what the activity's validator actually checks.